In the Mine subpage, the notification permission dialog has an "Open" action that does not take the user to the system notification settings. Tapping it should open the app's notification settings and then close the dialog. Users can then actually turn notifications on.

Right now the remembered click action in MineSubpageContent is built as a ContextAction with context, function0 and the tag 9. That tag is unclear to me, and I should check whether the action it dispatches really opens the notification settings. Judging by the complaint, it probably only runs the dismiss callback or routes to the wrong screen. Rather than add another case to ContextAction's integer switch, I'll write a plain Function0 lambda. It calls NotificationSettingsKt.openNotificationSettings(context), then function0.invoke() to close the dialog, and returns Unit.INSTANCE. This makes the intent readable where it is used and needs only a new import. The remember key stays the same (changedInstance or composer.changed(function0)), so the lambda still captures current values.

The settings screen must open before the dialog closes, so the order matters. I still need to confirm that openNotificationSettings handles older API levels and devices where the settings intent can't be resolved. A test should check that tapping Open fires the settings intent and then the dismiss callback, each once.